The raise-query test mounts RaiseQueryFragment by itself inside a bare AppCompatActivity. It never goes through the dashboard the way a signed-in customer does. So it can pass even when reaching that screen through the dashboard's bottom navigation is broken. The test should open the dashboard, switch to the raise-query tab, and then submit a query for the picked type and unit.

Right now submitsTheQueryForThePickedTypeAndUnit builds a plain AppCompatActivity and commits RaiseQueryFragment.Companion.newInstance() into android.R.id.content with commitNow. That skips DashboardActivity entirely: its navigation setup, its host layout, and whatever the tab switch does before the fragment appears. The fragment runs in an environment no real user sees. I'm making the same switch in NotificationsJobTest, so both tests go through the dashboard the same way. I'll build DashboardActivity with Robolectric and call setSelectedItemId(R.id.raise_query) on the BottomNavigationView found at R.id.nav_view.

The tab switch may not attach the fragment synchronously, the way commitNow did. So I won't look up views straight away. I'll use PortalTestSupport.waitUntil until R.id.submitBT exists, and only then fetch selectQueryType and propertyTypeSelector. The AppCompatActivity import goes and the BottomNavigationView import comes in. The rest of the test stays the same: it counts the server's queries before submitting and checks the units belong to the signed-in customer. It now also covers that the dashboard's raise_query item actually leads to a working query form.